The ad overlay needs a short-delay background thread that signals its UI handler, the way the lock screen already has one. The lock screen's own half-second resume signal must keep working exactly as it does today. Reusing the lock screen's thread for the overlay would break that.

Today DelayedMessageThread holds a Lock2Activity, sleeps 500 ms, then sends a message with arg1 5 to the static Lock2Activity.handler. I want the overlay in AdManager to have the same kind of delayed signal. So I am repointing this class. It will take an AdManager (kept as page), sleep 100 ms and send arg1 13 through AdManager.uiHandler. UiUpdateHandler documents that arg1 13 needs nothing there, so for now the message is just a tick. I am not adding a flag or a second constructor to one class to serve two owners. That would mix two handlers and two delays.

The lock screen's behaviour moves unchanged into a separate ResumeThread: same 500 ms sleep, same arg1 5, same handler. Lock2Activity's call sites then have to construct ResumeThread instead, and I still need to check every place that builds DelayedMessageThread. A test should pin down two things. The overlay thread delivers arg1 13 to uiHandler after the short delay. Lock2Activity still receives arg1 5.